Event subscriber methods in FloatingRedpacketView and several other classes are marked with assorted project-specific annotations, such as OnBusEvent, BusSubscribe, EventSubscriber and EventSubscribe. They should use EventBus's own subscribe annotation, so that the bus reliably finds and delivers events like RewardReceivedEvent to them.

FloatingRedpacketView's onRewardEvent handler is marked with eventbus.OnBusEvent using ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. GreenRobot EventBus finds subscriber methods by looking for its own Subscribe annotation, so a handler under a different annotation is probably never registered or called unless an index or custom finder treats it as equivalent. That needs a look. If it is never called, the reward count on the floating view never drops. The same mismatch shows up in SpeedupWebActivity, WebViewFragment, MainActivity, DialerActivity and the SpeedupRedpacket fragment and activity.

I'll swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, which leaves the method signatures and bodies unchanged. I'm not writing an adapter for the local annotations, because using the library's own annotation is simpler. I also need to check that the project's EventBusManager wrappers still register these objects with the greenrobot bus. A test should post a RewardReceivedEvent and confirm that onRewardEvent runs on the main thread.